When an individual show has no ship-to address stored, because the first address line is null rather than blank, the shipping screen still offers a "ship to host" box as if an address existed. Guests could then choose to send their order to an address that isn't there. A missing ship-to field should count as no address, just as an empty or whitespace-only one does, so that only the guest's own box appears.

In GuestShippingCallback, hasShipToAddress reads the projected ship-to columns for the show. It treats the address as missing only when a field is non-null and trims to empty. A null column slips past that check. So a show whose SHIPTOADDRESS1 was never set is judged to have an address, and the host box is offered. The Javadoc carries the same gap: it only speaks of whitespace-only fields. The fix is to make null count the same as blank, using aItem == null || TextUtils.isEmpty(aItem.trim()), and to widen the Javadoc to say "null, empty or whitespace-only". I could coerce nulls to empty strings earlier in the query instead, but the loop is already the one place that decides whether a field counts. Changing the condition there keeps the rule in one spot. The other conditions stay as they are: the show row must exist, and the host guest row must exist with some phone.

The test should pin down this exact case. In ShippingScreensTest I'll set the show's TYPEID to the individual type through ShowType.getShowTypeID(resolver, Show.LogicType.INDIVIDUAL) and put a null in SHIPTOADDRESS1. Then I'll build UpdatedShippingActivity for the guest and check that the carousel shows only "Bea C;;", with no host box. That needs imports for Show, ShowColumns and ShowType. The existing boxes test, which expects "Ann L:1;Bea;;", should still pass, which shows that shows with an address are unaffected.